The post screens suite has no test for the plain text post viewer. A regression could go unnoticed if it stopped showing the topic and content it is given, or if tapping the post no longer closed the screen. Coverage is wanted so these basics stay working.

The post screens suite already checks editing and topics, but nothing opens PostTextActivity directly. It is probably a simple viewer fed through Intent extras. I'll launch it the way the app would, with an Intent carrying "topic" and "content". Then I confirm both strings reach the screen through StubSession.shows, the helper the other screen tests already use. That is better than reaching into specific TextViews, because it pins what the user sees and not the layout ids.

For closing, I'll call performClick on the activity's postLayout and assert isFinishing(). This relies on postLayout being reachable from the test and on the click handler calling finish. I still need to check both of those in the activity. The activity needs no stub data here, since everything comes from the extras. The sibling changes are adding a similar screen-level test for the media screens, so this one matches that pattern.